The contact-selection and room-chat list holders still read the context through the old `context` property of their shared base holder. The base holder probably now exposes the context differently, so these holders need to follow it and keep building, with rows that look the same.

In this holder, the context is used in two places. `getViewHolder` uses it to inflate `rv_item_selected_contact`, and the bind step passes it to `ImageUtility.setImageUri` to load the avatar into `civAvatar`. Both go through a bare `context` property. That property probably no longer resolves the way it did on the shared base holder, which now seems to give the context through `getContext()`. I will call that function in both places. Nothing else in this file changes. The delete click still goes through the parent with the bound contact, and the holder still keeps no selection state.

I could add a `context` property back to the base holder, but calling the accessor directly matches how the sibling holders are being updated. `ListContactChatHolder`, `SelectContactChatHolder`, `ShareContactHolder`, `SuggestionQuestionHolder` and `RoomMenuHolder` make the same switch. Several of them also move from `showView(view)`/`hideView(view)` to the receiver form `view.showView()`. This file calls neither helper.

There are no new edge cases, because the behaviour is meant to stay the same. A test should check that the selected-contact row still inflates and still loads the avatar. It should also check that tapping delete still hands the bound `UserModelRealm` to the parent.